The activity that routes ad and deep-link intents sets its launch flags as bare integers such as 603979776, 131072 and 268435456. A reader cannot tell which behaviour each number asks for without looking it up, and only some call sites have comments explaining them. I want every one of these flag values in this activity written as the named Android intent flags they stand for. The aim is that a reviewer can check the task and back-stack behaviour by reading the code. Runtime behaviour must not change.

Several places in this activity set launch flags as raw integers. The MainActivity branch uses 603979776, and the comment above it already says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The favorite intent uses 131072, which its comment calls FLAG_ACTIVITY_REORDER_TO_FRONT. tweakIntent4Home adds 67108864, 536870912 and 32768 with no comment at all. The two branches where stayOriginTask is false add 268435456. Only one of those branches has the comment that explains it means FLAG_ACTIVITY_NEW_TASK.

I checked each value against the framework constants. 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) OR SINGLE_TOP (0x20000000). 131072 is REORDER_TO_FRONT. 67108864 is CLEAR_TOP. 536870912 is SINGLE_TOP. 32768 is CLEAR_TASK. 268435456 is NEW_TASK.

I want the names in place of the numbers, not just more comments. Comments can drift away from the value they describe, while a named constant cannot. Where a call adds two flags, I keep the OR of the two names rather than collapsing it into one value, so both intents stay visible. These are compile-time constants, so the compiled flag values are identical and the result is purely a readability fix.

One detail to check is CLEAR_TASK. It exists only from API 11, and tweakIntent4Home already carries @TargetApi(11), so naming it adds no new lint warning there. The existing comments can stay; they still describe what the flags do. The tab-click listener elsewhere uses the same kinds of bare numbers and an SDK_INT >= 21 check, so I update it in the same way, including Build.VERSION_CODES.LOLLIPOP for the version check.

A test should confirm that nothing moved. It should check that tweakIntent4Home, the favorite intent and the MainActivity intent end up with exactly the flag bitmasks they had before. For example, the flags from tweakIntent4Home should equal 67108864 | 536870912 | 32768.